The team search screen is written against method names that are unclear and don't match the public APIs of the libraries it uses: the action bar, the image loader's option builder and listener, the HTTP call and response objects, the location helper, and our own base activity's progress indicator. As a result the screen is hard to read and won't build cleanly against the real library and project APIs. Rewrite those calls with the proper documented names, keeping the screen's behaviour the same, so the code is maintainable and in step with the sibling team screens.

Right now this activity reaches its collaborators through names that say nothing. In initActionBar-style setup it calls n().u(true) to turn on the Up button. The DisplayImageOptions builder is configured with C, B, A, v, w and finished with u(). In the network callbacks it checks call.d() before showing an error dialog, and logs response.f() and parses response.d(). The image listener overrides a method called d(String, View). The progress indicator is shown through showProgressIndicator2, and location cleanup calls locationHelper.removeUpdates(). None of these tell a reader what happens, and several don't line up with the public API of the libraries or with our own helpers.

The sibling screens that change alongside this one settle the mapping. There, n().u(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The builder calls become showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build(). call.d() becomes isCanceled(), response.f() becomes message() and response.d() becomes errorBody(). I apply the same mapping here, in the same order, so the image options stay identical: the group icon for loading, empty URI and failure, both caches on, ARGB_8888, and the circle displayer with a light-grey border of width 1. The listener override becomes onLoadingCancelled. Its @Override will then make the compiler confirm that the signature matches the image loader's listener.

I could wrap these calls in local helpers that keep the short names. That would leave the same puzzle for the next reader and set this screen apart from the others being moved to the real names. Calling the public API directly is clearer and consistent.

For the progress indicator, I point every showProgressIndicator2 call at showProgressIndicator on the base activity. Several of those calls sit in failure paths: the no-network branch, the ERROR case, and the "Request Not SUCCESS" branch. The other screens call hideProgressIndicator in comparable failure paths. Whether these sites should hide the indicator instead needs a separate look, and I won't treat the current choice as settled. For location cleanup, removeUpdates becomes unregister2 on the location helper. I still need to confirm that this method exists there and actually stops the updates, not just the observer, which is already removed by deleteObserver.

A few edge cases matter. The cancel check guards the error dialog, so a call cancelled during pause or back navigation must still skip the dialog. isCanceled has to keep that meaning. errorBody() can be null on some failures, so I need to check that ResponseParser.parseCommonResponse copes with that. The existing null checks on commonResponse and its error field stay in place. The circle displayer here is given an int border where the other screens pass 1.0F, and that only works if the constructor's parameter widens cleanly. Other screens and the base activity may still use the old names, so a full build will show what is left.

For verification, the activity has to compile against the real library signatures, which catches most mistakes at once. A test should check that the Up button is enabled after setup. It should check that the display options report the three placeholder images and both caches enabled. It should check that a cancelled search call shows no error dialog while a genuine failure does. It should check that the un-success path logs the response message and parses the error body. Finally, it should check that removing location updates leaves the helper with no observer and no active updates.